ByteArrayParcelable serializes itself through a generic helper, ParcelHelper, that several unrelated parts of the codebase also use under the same name. That makes it hard to tell what a call does. Its parcel writing should go through the standard safe-parcel writer, and the bytes it writes should stay exactly as they are.

Today writeToParcel opens an object header with ParcelHelper, writes the version as an int in field 1 and the payload byte array in field 2 with the null-writing flag false, then closes the header. ParcelHelper is a catch-all name: elsewhere it stands for a null check and a debug-state refresh. A reader cannot tell which meaning applies in a given spot. For this class the calls plainly match the safe-parcel writing API, so I am switching the import to SafeParcelWriter and calling the same four operations on it. I considered keeping a local alias, but that would keep the confusing name around, so I am not doing it.

The field ids, their order and the null flag on the payload have to stay exactly the same. The matching reader, probably a creator elsewhere, expects that layout. A round-trip test should write an instance, read it back, and check that the version and payload match, including a null payload. I still need to check that SafeParcelWriter's method signatures match the ones used here.